When publishing a pet diary entry with a photo while the network is down, the image upload cannot start. The error toast appears, but the progress dialog stays open and blocks the screen. The dialog should close on that failure so the user can retry or edit the entry.

Today ImageUploadErrorTask only shows the error toast. Its comment notes that the other images keep uploading and that the submit count is never reached. So on an upload failure nothing dismisses owner.activity.progressDialog, and the publish screen stays covered by a spinner that never ends. The simplest fix is to dismiss the dialog in that error task before the toast, on the same UI runnable, rather than trying to track completion elsewhere. The submit count still never completes after an error, so I am leaving the rest of the upload flow alone for this problem. Whether later images finishing could reopen or affect the dialog probably still needs a look.

The test signs in and opens PetDiaryPublishActivity with a pid. It picks a photo using the helper from AdoptDutyCreateActivityTest and fills in the content. It then clicks publish while AppHost is offline, waits for exactly one toast, and asserts that progressDialog is not showing.